Our Robolectric test classes for leave, overtime and expenses each carry their own private copies of the same small helpers. These cover finding the next workday past weekends and seeded holidays, formatting a date, acting as another user, idling the main looper, reading a view's text, laying out RecyclerView rows, finding a dialog by tag, looking up a backend row, and opening a drawer item. The copies have already drifted; the overtime copy of the workday helper resets the time to midnight and the leave copy does not. I want each helper defined once for all app tests, with no change to what any test checks.

Each test class in LeaveTest's family builds its own toolkit. LeaveTest has `workdayFrom` and `isHoliday`, which scan the backend's Holiday rows, plus `ymd` and `as`. `as` swaps the stored token for another user's, rebuilds the service, runs the calls, and restores the token in a finally block. It also has `serverLeave`, `idle`, two `text` overloads, and `rows`, which measures and lays out a RecyclerView at 1080 wide so every view holder exists. Then come `dialog`, which waits for a fragment tag, `fm`, and `alert`, which reads `R.id.tvInfo` from the "AlertDialog" fragment. OvertimeTest and ExpenseTest carry near-copies, and AppTestBase calls `shadowOf(Looper.getMainLooper()).idle()` inline in `waitFor` and the launch helpers.

The cost is duplication, and the copies now differ in small ways. The clearest case is `workdayFrom`: OvertimeTest's copy zeroes hours, minutes, seconds and milliseconds, but LeaveTest's copy keeps the time of the calendar it is given. Once one version lives in AppTestBase, I need to check that LeaveTest's callers (`workday`, `nextWorkday`, the month-start case) still get the dates they expect. The form fills in its own times and the requests state 08:30 to 17:30, so zeroing the time is probably harmless, but I will confirm it. OvertimeTest's `daysFromToday` should also start from midnight, via `Utils.removeTime`, so that it agrees with the shared helper.

I will move the general helpers up into AppTestBase rather than into a separate utility class. The tests already extend it, and it already holds `waitFor`, `loginAs` and the activity-following helpers. The base class also needs `idle()` itself, and its own looper calls should go through that method. Where a helper is really about one table, I will generalise it instead of copying it. `serverLeave` becomes a lookup by table, key column and id. The inline `BackendServer.rows("Leave")` scan and the overtime equivalents can then share it.

Some changes should make call sites read better. `dialog` should take the activity and return the expected DialogFragment subtype, so callers drop `fm(...)` and one of the two casts. `alert(a)` becomes a general read of a dialog's text by tag. Clicking `btnPositive` on "ConfirmDialog" becomes a one-word confirm. Firing a NavigationView menu item becomes a drawer call. `HttpManager.getInstance().getService()` and the DaoSession cast shorten to an api accessor and a db accessor. Finding the LeaveListFragment among the support fragments becomes a typed fragment lookup that still fails loudly when it finds nothing. The TimeAttendance edit that clones user 3's row into a second 18:00–22:00 shift also goes into the base, since overtime tests probably want the same setup.

Helpers that only make sense for leaves stay in LeaveTest: `nextWorkday`, `requestAsStaff`, `decideAsManager`, `localLeaves`, `leaveTab`, `tabRows`, `fill` and `save`. The unused imports in all three test classes must go, and AppTestBase gains the imports its new helpers need. `as` must keep its finally-based restore, or a failing call as the manager would leave later steps running under the wrong token. The row lookup should still return null when nothing matches, as `serverLeave` did.

This adds no new behaviour, so the existing suites are the test. Every case in LeaveTest, OvertimeTest and ExpenseTest should pass unchanged with the same assertions. The tests I most want to see green are those that depend on the workday date, the two-shift dialog case, and the overlap message.